The web service support class for electronic documents loops over raw collections. It uses double casts such as (Collection<DocumentReference>) (Collection) on getDocRefs(), and (List<ElectronicDocument>) (List) on the list of a raw SearchWrapper. The compiler warns about these unchecked and raw-type uses, and they make the code harder to read. The same loops should read cleanly with proper generic types, and behaviour should stay the same.

Right now the method that builds the web-service DocumentReference list walks entity.getDocRefs() through a double cast to Collection<DocumentReference>. The advanced search path stores electronicDocumentBO.advancedSearchProcess(bean) in a raw SearchWrapper and casts sw.getList() to List<ElectronicDocument> before collecting ids. Both double casts only hide raw types. Given the matching cleanups elsewhere, getDocRefs() probably returns a properly typed collection now, and SearchWrapper is generic. So I can iterate getDocRefs() directly and declare sw as SearchWrapper<ElectronicDocument>, letting the for-each take ElectronicDocument. After that the java.util.Collection import is unused and goes.

I'd rather type things at the source than add @SuppressWarnings, because suppressing would keep the hidden raw casts. I still need to check that advancedSearchProcess actually returns SearchWrapper<ElectronicDocument> or a compatible type. If it returns a raw wrapper, the assignment only moves the unchecked warning. The null and isEmpty guard on getDocRefs() stays, so a missing collection behaves the same. Runtime behaviour shouldn't change, since generics are erased. A test should confirm that document references map to id and title as before, and that the search returns the same id list.